AspectRatioImageView reads its custom XML attributes through hard-coded numeric indexes. If the declared attributes are added, removed or reordered, the values land in the wrong fields without any error. The view should always read aspect flags, ratio parent, width ratio and height ratio correctly.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads the flags at index 0, the height ratio at 1, the ratio parent id at 2 and the width ratio at 3. These numbers only work if they match the order of the generated styleable array. That order is usually alphabetical by attribute name, but nothing in this code enforces it, so renaming, adding or removing an attribute in the declare-styleable could silently shift values. A wrong value would not crash; it would just give wrong sizes.

The fix is to use the generated index constants R.styleable.AspectRatioImageView_aspectFlags, _ratioParent, _widthRatio and _heightRatio. Those constants track the array order themselves. I would not add comments that pin the order, since the constants are the standard way to do this. The defaults stay as they are: 0 for flags, View.NO_ID for the parent, and 1.0f for both ratios. The bit meanings also stay the same, with bit 1 for width and bit 2 for height. I still need to check that all four attribute names exist in the declare-styleable, or the build will fail. A test should inflate the view with distinct widthRatio and heightRatio values and confirm each one lands in its own field.